In result mode, the explanation for a single storefront question goes stale after the question view is rebuilt: a freshly built explanation view never shows up on screen. Separately, a touch handler swallows every touch, even when it does nothing with it. Explanations should show correctly, and unhandled touches should reach normal handling.

When isResult is set and hasExplanation is true, the code inflates a new explanationView from questionData.getSo().ty and binds it. But if an explanationContainer already holds the previous view, that old view stays attached. The new one is only stored in the field and never added to any parent, so the user keeps seeing the stale explanation. I'll remove the current explanationView from explanationContainer before inflating, then add the new one after binding. I'll guard both steps with a null check, since the container probably doesn't exist yet on the first pass. On that first pass, whatever code creates the container presumably attaches the view itself; that still needs a look, so I don't add it twice.

In the touch listener, the handler returns true on every path. That consumes touches even when its condition fails and it does nothing. I'll return true only inside the branch that disables paging on quizFragment.viewPager and shows the R.string.q_change toast, and return false otherwise so the touch continues to default handling. A test should check two things. First, after a rebind the container holds exactly one explanation view. Second, touches that don't trigger the paging lock are not consumed.